The coin pack list screen is built against older app-layer helpers. These include a divider-drawable lookup, a user field for the coin count, and an API accessor for fetching orderables. The rest of the app is moving off those helpers, so this screen needs to follow. The header should show the user's coin quantity, with zero when it is missing. The list should keep its dividers and still load the packs from the coin order API. Some of the fragment's state should also be readable from outside, for example by tests or the new payment screen.

Right now `CoinOrderableListFragment` imports `getDividerDrawable` from `app.ui` and calls it with the view and a literal string "view.context". It assigns the result to a field `a` on `InsetItemDecoration`. The header count comes from `state.primaryUser.coinOrderableCount ?: 0`. The list is loaded through `api.soltaraAPI.requestCoinOrderable()` wrapped in `applySchedulers`. Those names are being retired across the project. `UserEditFragment` and `ShopOrderFragment` are moving to the `util.dividerDrawable` extension and to `setDrawable` on the decoration, so this file should follow the same pattern.

For the divider I'll call `view.context.dividerDrawable()` and pass the result to `setDrawable`. The decoration is left unchanged when no drawable comes back. The count switches to `coinQuantity`, and the `?: 0` fallback stays, so a missing value still shows as zero. For loading I'll use `api.coinOrderAPI.getCoinOrderables()`. That probably returns the raw payload rather than the response type the observer expects, so I'll map it into `CoinOrderableResponse`. That keeps `LambdaObserver<CoinOrderableResponse>` and the `response.data.category` handling as they are. The existing dispose-before-reload guard also stays, so a late response still can't overwrite fresher data. I'm making `category` and `items` non-private so other code can inspect the loaded category and the built rows. The cost is a wider surface on an open class.

I still need to check that the `CoinOrderableResponse` constructor accepts what `getCoinOrderables()` emits. I also need to confirm that `coinQuantity` exists on the user model with a nullable type. A test should cover three things. With a null quantity, the header row shows zero. After a response, the first item is the header carrying the category description. Each reload disposes of the previous subscription.